The crosshair style screen loads its stored crosshairs through custom in-house scheduler wrappers, IoSchedulers and MainThreadSchedulers, rather than the standard RxJava/RxAndroid ones. The project is consolidating on RxJava's own scheduling, so this loading path should use the library schedulers like the rest of the app.

Right now ChooseStyleViewModel.getCrosshairList subscribes to crosshairDao.getAll() on IoSchedulers.IO. It observes on MainThreadSchedulers.mainThread() and then posts the list into crosshairList with setValue. Those wrappers come from separate mainthread and schedulers packages. The sibling view models and fragments are being moved onto io.reactivex in the same effort. ChooseColorViewModel gets the identical treatment, and AppFilterFragment swaps its background worker for Schedulers.computation(). Keeping this one on the old wrappers would leave a mixed setup that still depends on those packages.

The straightforward mapping is Schedulers.io() for the DAO query and AndroidSchedulers.mainThread() for delivery. Database access is blocking I/O, so io() fits better than computation(). The main thread matters because setValue must run there. The subscription is still not disposed and has no error consumer; I am not changing that here.

A test should check that the DAO query runs off the main thread and that crosshairList receives the list on the main thread. In unit tests that means overriding the RxJava and RxAndroid scheduler hooks.